The shared holder for app-wide values, such as the page size used for paged list requests, screen height and the response-code check, goes by the name `Candy`. That name says nothing about what it holds, so readers of the list screens (guide orders, comments, arena history, and others) have to look it up. It should have a plain, descriptive name that is used the same way across the whole app, with no change in behaviour.

In this fragment the order list is paged. `queryGuideOrderList` is called with `Candy.FETCH_SIZE` as the page size. The same value decides whether the load-more footer is shown: it stays hidden while `guideOrderAdapter.itemCount` is below one page. It also decides when paging ends: a returned `orderList` shorter than a page, empty included, sets `fetchOver` and calls `loadMoreAdapter.refresh(false)`. Nothing here is wrong except the holder's name. `Candy` gives no hint that it carries constants and helpers, so I am renaming it to `Const` and leaving every value and comparison alone. A typealias or a deprecated forwarding object would keep old call sites compiling, but that leaves two names for the same thing. Callers are plain imports and qualified references, so updating them directly is cleaner.

Every use has to move at once, or the build breaks. That means the import here and the three `FETCH_SIZE` references. It also means other screens that use `FETCH_SIZE`, `screenHeight` and `assertRespCode`, such as the comments list, subject detail and arena history. The declaration itself probably needs renaming too, and I still need to search the project for stray references. No logic changes, so a successful compile is the main check. A quick look at paging should confirm it: a full page keeps the footer and requests more, and a short or empty page stops loading, exactly as before.